The test helper that calls the backend can only act as the signed-in user of the app under test, because it always uses the stored auth token. Tests of location sharing and check-ins need a second user, a follower on their own device, who signs up and then makes calls with their own token.

Today `BackendCalls.post(path, body)` opens a POST to the server's /api plus the path. It always sets the AUTHORIZATION header to "Bearer " plus whatever `KeyValueStore` holds under flag_AUTH_TOKEN. No call can act as anyone else, and no call can go out without a token. The follower tests need both. A second user such as "Ravi" has to sign up with no token, and after that they have to act with the auth_token that signup gave back.

I'll add a `post(token, path, body)` overload. It sets the header only when the token is non-null, and the old two-argument `post` delegates to it with the stored token, so current callers keep their behaviour. `signUp(e164)` posts to /signup with no token. It uses countryDialCode "+91", the same code the test numbers probably use, and returns the answer holding auth_token and user_info. The other-user helper probably wraps this.

The tests to watch are the follower tests. They should show that the follower's signup works, and that the follower's calls act as the follower, not as the app's user.